On the MES inspection pages a worker can record several videos (for example an unboxing video and an inspection video) and then submit them in one go, with one metadata entry per video. Only the single-video case is checked today. What happens when two videos are picked before one submit is unknown, and the app may keep only one of them. Each picked video should be uploaded in chunks, in the order picked, under its own entry's file name, control name and head ID. Otherwise the MES system gets footage filed against the wrong inspection.

The current test for this flow, videoIsUploadedInChunksToTheMesSystem, builds one sparse file of 5 MB plus 1000 bytes with a 7 in its last byte. It picks that file through OpenPhotograph and the "视频" choice and checks that the page gets a VedioChecked callback. It then calls SubbmitVideo with a one-element array and waits for VideoUploadFinished. Finally it checks that the backend recorded one upload named "检验视频" in 2 chunks whose stored bytes equal the file. Nothing covers a page that collects more than one video before submitting, although SubbmitVideo takes a JSON array, which suggests several entries are expected.

My guess is that the web bridge keeps the picked video in a single slot, so a second pick replaces the first. Or the submit may read only the first array element. I still need to look at how the bridge stores picks and walks the array. Either way, the real need is that the nth picked video is paired with the nth metadata entry and uploaded on its own, with VideoUploadFinished fired only after all of them are done. The bridge probably has to hold a list of picked videos and upload them one after another.

I'm extending this test rather than adding a separate one, because the single-video case is just the one-element version of the same contract. I'll pull the file creation into a small helper that takes a name, length and last byte. The setLength/seek/write trick stays, and each file gets a distinct tail byte, so a mix-up between files shows up as a byte mismatch and not only as a wrong name. The first video is 700 KB with a 5 at the end and the second keeps the old 5 MB plus 1000 size with a 7. That way one upload needs a single chunk and the other needs two. A chunking bug that only shows with a partial or a lone chunk will then surface, and so will a bug where chunk counts leak from one upload into the next.

In the test, the pick sequence runs once per file and asserts the VedioChecked callback each time, since each pick on its own must still be acknowledged to the page. The submit payload shares InterfaceAddress, createBy and remark and differs in fileName, qcControlName and qcHeadID: "开箱视频"/"包装"/87 and "检验视频"/"外观"/88. I'll compare one joined string per upload, holding the file name, control name, head ID and chunk count, so a failure message shows the whole record at once.

The key assertions are that videoUploads has exactly two entries, neither more nor fewer, and that each entry's stored bytes, found through the path of its url, equal the bytes of the file picked in that position. The order matters, because the backend list is read by index against the picks. If the bridge reorders the videos or reuses one file for both entries, the byte comparison catches it.

I also need to check that the backend stub's upload store keeps separate records when two uploads arrive in one session, and that its files map keys do not collide between them. If both uploads landed on the same path, the second would overwrite the first and the test would report a false failure.